The note request code is hard to read and maintain because it talks to the HTTP library through short, unclear names: listener types, the request type and the callback methods all go by single letters. Callers and reviewers can't tell what each parameter or callback means, and the code doesn't line up with the library's documented API. The note calls (fetch, save, delete) should use the library's normal, readable listener, error-listener and request types. Their behaviour should not change: same endpoints, same HTTP methods, same parsing. Debug logging of the save payload should stay.

Right now the note calls take a `b_2<...>` success listener and an `a_2` error listener, and `getNotes` and `deleteNote` return `com.a.a.l<?>`. The anonymous listeners implement a method called `a`. `saveNote` stores the result of `BuildiumApi.stringRequest` in a `com.a.a.a.j` variable and submits it with `getRequestQueue().a(request)`. It all works, but nothing in these names says what they are. Matching them to Volley's types takes guesswork, and anyone calling into this code has to learn the same meaningless names.

I'm moving this class to Volley's public names. That means `Response.Listener` and `Response.ErrorListener` as imports, `com.android.volley.Request<?>` as the return type, `onResponse` as the callback, and `add` on the request queue. The local variable in `saveNote` becomes `com.android.volley.toolbox.JsonRequest`. That assumes `BuildiumApi.stringRequest` returns that type, which I still need to check once the helper is converted. Logging goes through `DebugLog.debug`, and I need to make sure that method exists on `DebugLog` with the same (tag, message) shape.

I could leave the short names and just add comments or wrapper interfaces. That would add a layer while every call site still depends on the unclear types. It also wouldn't help the other API classes, which use the same names: `TaskApi`, `FileRequests` and `PeopleApi` all have to move at the same time. Otherwise a listener built in one class won't be assignable where another expects it. `BuildiumApi.jsonRequest` and `stringRequest` must take the Volley listener types too, or none of this compiles. Every caller of `getNotes`, `saveNote` and `deleteNote` needs its listeners updated as well.

Behaviour has to stay exactly the same. The method codes 0, 1, 2 and 3 stay, with update versus create still chosen by `note.getId() > 0`. The URL building with `Locale.US` and the null-listener `NullPointerException` in `getNotes` stay. So does parsing with `JsonUtils.getDataObject` and `Note.parseList`, and `deleteNote` still reports success as `onResponse(null)`. One subtle risk is the anonymous classes. If an `@Override` still names the old method, compilation fails, and that is the outcome I want. I also need to check that `saveNote` still hands the caller's listener straight to `stringRequest`.

A test should pin down the following with a fake or mocked request queue:
- `getNotes` parses a sample payload into a `ResultList<Note>` and delivers it through `onResponse`.
- `getNotes` throws when the listener is null.
- `deleteNote` builds a method-3 request to the notes path for the given id and calls the listener with null.
- `saveNote` enqueues a method-1 request to UpdateNote when the id is positive and a method-2 request to CreateNote otherwise.
- Errors reach `onErrorResponse` unchanged.